Card top-ups on the recharge screen do not report their outcome correctly. The screen expects every reply to a card top-up to come back on -54 with a leading status byte. The server and the table's handler send the outcome on separate message codes instead. As a result, successful top-ups, activation errors and "service busy" replies either never reach the user or are misread. The recharge screen should interpret these replies the same way the table does, so players see the real result of a top-up.

Today the -54 branch reads a byte first. A value of -1 means banned and is followed by an int of minutes. A value of -2 means the service is busy. The Success ordinal is followed by an int amount, and any other byte is mapped to an ActivationStatus error. The table's handler reads the same exchange differently: -55 carries the int amount added, -56 carries a byte status ordinal, -57 has no payload and means busy, and -54 carries only an int of minutes while top-ups are barred. So a ban reply here probably gets its first byte treated as a status code, and the other outcomes fall through unhandled. I could try to detect both shapes under -54, but the payloads can't be told apart reliably. Matching the table's layout is the consistent choice, so I'll split the handling into separate cases and update the class comment to describe the new layout.

In the -56 case, an out-of-range ordinal would throw on values(), just as it could before. I'll leave that alone. -9 and -10 stay as they are. I still need to check that nothing else in the project sends or expects the old -54 status-byte form. Tests should feed each code with its payload and assert the matching view callback and value. In particular, -54 followed by an int must reach onBanned with the minutes intact.